The customize page takes a base URL from the request path and writes it into the HTML it returns. When the path holds quotes, angle brackets or ampersands, they go into the markup unchanged and break the page. The base URL should appear in the output as the literal text of the path.

Today `baseUrl` comes from `req.getRequestURI()`. Two `replaceFirst` calls cut off the `/customize…` tail and any trailing slash, and the result goes into the response as it is. I expect it is placed into attributes or text of the page, but I need to check every place it is used. If any use is not HTML, such as a redirect or a resource lookup, escaping there would corrupt the value, and that use would need the raw string instead. I escape right after the regex stripping. The patterns then still match the raw path, and everything later sees the encoded form.

I write a small private helper that makes one pass over the string and replaces `&`, `<`, `>`, `"` and `'` with their entities. I choose this over pulling in a library escaper because I am not sure one is already on the classpath. A single pass also means an ampersand produced by an earlier replacement is never escaped twice. Ordinary paths contain none of these characters, so they come out unchanged. Tests should check two cases: a request URI containing each of the five characters shows entities in the response, and a plain context path renders exactly as before.